Each time the menu screen is resumed (after switching apps, turning the screen off and on, or coming back from another screen), a new scroll menu and a new red title label are placed over the old ones. Old copies pile up underneath, use memory, and may still show or take touches behind the current menu. Across many resumes the screen gets slower and behaves oddly. Resuming should always leave exactly one scroll menu and one title label, freshly built, as on first start. The same holds for the other screens that rebuild their menu on resume.

Right now _activity_resume calls _sv1.Initialize and then adds _sv1 to the activity at 0, 0, 100%x by 80%y. It also calls _lab1.Initialize and adds _lab1 to _pan1. Initialize on a wrapper that already holds a view only points the wrapper at a new view. The old view stays attached to its parent. On the first resume after activity_create nothing exists yet, so it looks right. Every later resume leaves one more orphaned scroll view in the activity and one more label in _pan1, and nothing references them any more.

One option is to build these views once in activity_create. The comment says resume rebuilds the menu, label and bitmaps on purpose, probably so texts follow the current language, so I want to keep the rebuild. Another option is to skip the rebuild when the view is already initialized, but then stale content would remain. The smallest change that fits is to detach the previous view first. When _sv1 or _lab1 is already initialized, I call RemoveView on it, then initialize and add as before. The IsInitialized guard covers the first resume, where RemoveView would fail on an empty wrapper. Removing _sv1 also drops everything built inside it, so the menu children need no separate cleanup.

The same _sv1 guard belongs in every activity with this resume pattern, including those that place the scroll view at 8%y with 72%y height. Other views this function adds to _pan1 or the activity should probably get a look for the same stacking. A test should pause and resume several times and check that the child count of the activity and of _pan1 stays the same as after the first resume, with one visible title label in red.